When the printer connection is closed on purpose, the read thread's IOException is still treated as a lost connection, so users get a spurious "connection lost" and a redundant stop. Also, after device discovery finishes, the progress bar only hides when nothing was found and the scan button stays hidden, so users cannot rescan.

In the connected thread's read loop, any IOException calls connectionLost() and then stopIfConnected(). When we cancel the thread ourselves, closing the socket makes the blocked read throw, so a deliberate disconnect looks like a lost connection. I'll guard the handling with the thread's cancelled flag and take a lock on CieBluetoothPrinterV1.INSTANCE, so the check and the teardown can't interleave with a concurrent cancel. I'll also call stopIfConnected() before connectionLost(), so state is torn down before the loss is reported. I still need to check that the cancel path sets cancelled while holding the same monitor; otherwise the race stays open.

In the discovery receiver, ACTION_DISCOVERY_FINISHED hides progressBar only when discoveredAdapter is empty. I'll hide it every time and make scanButton visible again. A test should check that cancelling produces no connection-lost callback, that a real read failure still produces one, and that both outcomes of discovery bring the scan button back.